The personal accounts list loads its pages from the service through logic locked inside its boundary callback: fetching a page at a given offset and limit, turning the response into account rows, and storing those rows in the in-memory database, all at a fixed page size. Other code now needs to drive or check these same steps directly, probably a loader outside the callback or tests. It should use the callback's own behaviour and page size, not a copy that could drift. Also, for personal accounts, the reset done before the in-memory wipe on refresh must leave the offline store unchanged, since that store keeps no page state for them.

Today `PersonalAccountsBoundaryCallback` keeps `fetchPageFromService(offset, limit)`, `parseAccounts`, `persistAccounts`, `pageSize` (50) and the `inMemoryDatabase` handle private. `parseAccounts` casts the success body to `PersonalCategoryAccountsResponse` and builds `PersonalAccountDetails` rows. `persistAccounts` writes them through `getInMemoryUserDao()`, storing advanced search results as a separate row type. Nothing outside the class can run one page through these steps or read the page size it pages by. So any caller that needs them, likely in the other files I'm changing, would have to copy the parsing and persisting rules.

I'm choosing to drop `private` on these members rather than pull them into a new helper class. They depend on the callback's state, its service, preferences, search mode and passphrase flag, so moving them out would mean passing all of that along. Keeping them public also keeps one source of truth for `pageSize` and the persisting rules. I'm leaving the internal constructor and the search keyword state alone.

The refresh path resets page state before the in-memory wipe. Personal account pages are read by offset, so the offline store holds no page state for them. I'll add a file-private `resetPageState` on `OfflineDao` that does nothing, next to the existing file-private `i` and `clear` helpers, so that step resolves here. Its call site and any other DAO that defines the same name still need a look so the right one is picked.

Tests should check three things. Feeding a `Success` wrapping a `PersonalCategoryAccountsResponse` through `parseAccounts` gives the expected rows. `persistAccounts` puts advanced search rows in their own table when in search mode. And a refresh still wipes the in-memory personal rows without touching the offline store.